Several model classes, including the device model, still expose simple derived values such as the display name, sensor list and status strings through Java-style getSomething() functions. The Kotlin code that reads them looks inconsistent with the rest of the model. We want these values read as ordinary Kotlin properties across the models and every caller, with every returned value and fallback exactly as today.

Inside Device, getPlateOrName, getNameOrPlate, getSensorList, getPowerVoltStatus, getGpsSatelliteStatus and getGsmLevelStatus are all computed from other fields with no arguments. I'll turn each into a val with a custom getter and keep each body as it is. With no backing field, each value is still computed on every read. These properties sit in the class body, not the primary constructor, so the data class's equals, copy and toString do not change. On the JVM a val named plateOrName still compiles to getPlateOrName(), so any Java callers probably keep working. I have to rename rather than add a property next to the function, because that would give a signature clash. Kotlin call sites must switch to property syntax, such as the name binding in DeviceStatusReportAdapter and the idStr and TrackingShareType uses elsewhere. If a reflection-based serializer reads these models, that still needs a look.

One caveat is sensorList. Its getter writes online onto the stored Sensor objects, so reading a property now has a side effect. The comment there already warns about this, and I'm keeping the behaviour rather than changing it here. Tests should pin the outputs. A blank plate falls back to the name, and "-" is returned when a value is null. A gps of 0 gives "-". A gsm level of 0 or below gives "=", and 75 gives "75 (%)". A non-null voltage is formatted with " (V)".